Health-coach appointment cards can only be removed after a successful cancellation when they sit inside a horizontal card strip. We now also want these cards shown inside a ValroVo group. There, cancelling should remove the card through the group instead of failing because no horizontal holder exists. The dashboard must stay consistent after a cancel in either container.

Today the appointment holder keeps a `horizontalCardHolder`. After the cancel request returns, if `msg` equals "success" ignoring case, it calls `horizontalCardHolder.removeItem(position)` and then shows a toast with the message. Any other message is ignored, and a missing `msg` throws a JSONException that is printed. If the card is placed in a ValroVo group, there is no horizontal holder. That call would probably throw a NullPointerException, so the card stays and no toast appears.

I'll add a second constructor that takes a `ValroVoGroupViewHolder`. It delegates to the existing constructor with a null `HorizontalCardHolder`; I cast the null so the overload is unambiguous. It then stores the group holder. In the success branch I keep the horizontal path when that holder is non-null and otherwise call the group's `update(position)`. I still need to check that `update` actually drops the item at that index. A group-based card that is cancelled successfully should be removed through the group and show the toast. Horizontal cards should behave exactly as before.